On the welfare history list, loading past activities misbehaves. If a reply comes back after the user has already refreshed or scrolled to another page, it gets merged into the wrong list, which can wipe or duplicate items. If a page fails to load, nothing tells the user, and the list's page count stays wrong, so the next scroll skips that page.

Right now getWelfareHomeAct sends a request for a given page, and the success callback decides what to do by reading the field currentPage when the response arrives. It does not use the page that was requested. If a pull-to-refresh resets currentPage to 1 while a later page is still in flight, that stale reply clears freshData and replaces it. The reverse order can also happen, and it appends a stale page on top of fresh data. onFailure is empty, so a failed load-more leaves currentPage already bumped, probably by the caller, and the user gets no feedback.

I'll make the page parameter final so both callbacks can capture it. On success, I drop any reply whose page no longer matches currentPage, and I clear freshData only when the requested page is 1. On failure, I roll currentPage back by one, but only if the page is above 1 and is still current. That way the next scroll retries that page, and a failure on page 1 or a stale failure doesn't touch the counter. Then I show a "加载失败" toast. Tests should pin down three things: a stale page reply is ignored, a failed page 2 lets the next load request page 2 again, and page 1 still clears the list.